The panel composables in this file take their composable slots and effect blocks as a project-local two-argument function type. Related code, such as the carousel samples, the product info defaults and the coroutine helpers, is moving to Kotlin's standard two-argument function type. As things stand, this file's signatures and casts don't line up with callers and effect helpers that pass or expect the standard type. I want the expandable panel's header, content and the other two-argument slot parameters, plus the values handed to the launched-effect and anchor helpers, to use the standard Kotlin type. That keeps the file consistent and interoperable.

Right now ExpandablePanel declares its slot parameters with TwoArgFunction. That covers header and content in the first composable, and buttonInteractionSource and scrimSecondaryTextColor in the second. It also casts remembered values to TwoArgFunction before passing them on. The SheetShowTask stored as showValue goes to EffectHelpers.launchedEffect with that cast, and the FunctionAdapter stored as anchorsValue goes to DragModifiers.draggableAnchors the same way. Other files are switching those same roles to kotlin.jvm.functions.Function2. For example, ErrorHelper.launchedEffect and Effects.launchedEffect calls now cast to Function2, and Coroutines.Container takes Function2 slots. So this file is now the odd one out.

The fix is mechanical. I import kotlin.jvm.functions.Function2 and replace TwoArgFunction in the four parameter declarations and the two casts. I'm not writing an adapter that wraps one type in the other. A wrapper would add an allocation in the composable body, and it would break the identity of remembered values kept through composer.updateRememberedValue. The cast only holds if SheetShowTask and FunctionAdapter actually implement Function2, so I need to check those classes. The same goes for whether EffectHelpers.launchedEffect and DragModifiers.draggableAnchors now accept Function2. Any callers that pass TwoArgFunction instances into these composables must also be updated.

This change shouldn't affect behaviour. Group keys, remembered-value logic and the changed flags stay the same. A test should build the panel and confirm that the expanded LaunchedEffect still runs and that the draggable anchors compute from height as before. It should also check that the file compiles against the Function2-based helpers without a ClassCastException at the casts.